The hex dump helper in PCPDebug prints the wrong bytes when asked to dump a slice that doesn't start at position zero. It treats the length as an end position, so a non-zero offset gives a short dump or none at all. The one-argument form also fails on a null array. Dumps should cover exactly the requested range, for easier debugging.

In toHexDumpString(byte[], int, int), the row loop starts at offset but runs while linexpos is below len. The clamp for the last row also compares linexpos plus the row width against len and computes the remaining count as len minus linexpos. That treats len as an exclusive end index instead of a count. With offset 0 nothing looks wrong. With a non-zero offset, the last bytes are dropped, or the loop never runs when offset is at least len. The fix is to use offset + len as the end bound both in the loop condition and in the final-row clamp, so a partial last row is sized correctly.

The one-argument overload reads b.length, which throws on null before the three-argument method is even reached. I'll pass 0 as the length when b is null. I should check that the three-argument method copes with a null array and zero length; the loop won't run then, but earlier code may still touch b. Tests should cover a non-zero offset with a partial final row, an offset larger than len, and a null input.